The cancel-claim call in the assign-sub-FO screen is a suspend extension function on the view model, so it can't be held as a value and handed straight to a coroutine launcher. The other view-model calls are moving to a common launchable shape, and this one should match them.

Today cancelClaimCall is a suspend extension on AssignSubFOViewModel. It builds a flow by passing a FieldOfficerPermissionCoroutine(assignSubFORepository, claimId) instance to flow(...), moves the upstream to Dispatchers.IO with flowOn, and collects into MultiStateCollector(this, 0). The sibling calls (claim load, linked sub-FO load, price fetch, assign, refresh, paged query) are all becoming classes that implement suspend (CoroutineScope) -> Unit. This one should do the same, so a caller can build it with the view model and claimId and pass it wherever a launch block is expected, not wrap an extension call in a lambda each time.

I'll make it a class that holds the owner and claimId, and run the body inside with(owner). That way assignSubFORepository still resolves on the view model, and `this` in MultiStateCollector(this, 0) is still the view model, so tag 0 stays the same. The scope argument isn't needed by the body. I'll switch to the flow { } builder, as several of the sibling calls do. FieldOfficerPermissionCoroutine's shape probably changes alongside, so I still need to confirm that it emits into the collector from inside that block. Callers in AssignSubFOViewModel need updating to construct the class. A test should show that invoking it delivers emissions to MultiStateCollector under tag 0 while the upstream runs on IO.